In NativeController, the static field holding the last path resolved by classFromControllerPath is named mGenreName, which says nothing about its role. The request path is also built with a wordy StringBuilder. The code should read clearly, with no change in behaviour.

The shared static field is set by classFromControllerPath and later read in performRequest. There it builds the "path/selector" string passed to asyncRequest, and the same string is logged, prefixed with "Call /". Its current name, mGenreName, doesn't match the comment above it or how it is used, so renaming it to mControllerPath matches the method that sets it.

In the same spot, new StringBuilder(String.valueOf(x)).append("/").append(methodname) can become plain concatenation. Both turn a null path into "null", so nothing changes for the null case. I'm keeping the field static and shared, because that shared state is what the comment describes. A test should confirm that after classFromControllerPath("leaderboard"), a request for selector "foo" sends "leaderboard/foo". The LeaderboardController local rename from fix to json is the same kind of naming cleanup.